The banner layout listeners, this one and its siblings for the other screens, still refer to the Kotlin runtime helpers and the Google Mobile Ads SDK through short, unclear names. The ad view type, the adaptive size call, the request builder, the ad load and the null-check helpers all use these names. Nobody can tell from the code what they are, and it is hard to check against the SDK documentation or to maintain. Each listener should name these library types and calls by their public names, and its behaviour should stay exactly as it is today.

Right now `onGlobalLayout` checks `activity` with `j8.e_2.e`. It returns early if `isAdLoaded` is already set, and otherwise sets the flag. It then reads `activity.adView` three times into locals typed `q3.i_2`, and after each read a null value goes through `j8.e_2.g` followed by a `return`. It sets the ad unit id from `R.string.admob_banner_id`. On API 30 and above it falls back to the window bounds when the container width is 0, checking each value with `j8.e_2.d`. It converts pixels to dp by truncating the division by density. It then sizes the banner with `q3.f_2.a(activity, adWidth)` and loads it with `adView3.a(new q3.e_2(new q3.e_2.a_2()))`. The logic is readable, but none of the names it calls are.

The need is purely one of naming. Judging by call shape and argument strings, the three `j8.e_2` helpers line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `q3` types line up with `BaseAdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` and `loadAd(builder.build())`. I want the listener to call these directly, importing them from `kotlin.jvm.internal` and `com.google.android.gms.ads`. I could keep thin wrapper names or a local helper instead, but that would just move the opacity somewhere else. Calling the public API makes the code read like the SDK documentation.

I am keeping the structure exactly as it is: the early flag set, the three separate reads of `adView`, the `return` after each null report, the width fallback, and `setAdSize` before the request. Collapsing the repeated reads would be tidier, but it is a separate change from this rename. The `return` after `throwUninitializedPropertyAccessException` stays. The Java compiler does not know that call never returns normally, so the `return` keeps the flow explicit. The one behavioural point to watch is that `throwUninitializedPropertyAccessException` throws, by its name. One sibling listener carries a comment saying it "reports the missing field and returns instead of throwing". That comment probably needs a look once the real name is in place.

This cannot land alone. The sibling listeners for the greeting-category and second screens need the same renames. The shared `AdBannerLayoutListener` also needs its `e.d_2` host typed as `AppCompatActivity`. The activities' `adView` fields probably have to be declared as `BaseAdView` or a subclass so the assignments compile, and the build needs the ads SDK and Kotlin stdlib on the compile classpath. I will check each activity's field declarations.

A test should pin down the unchanged behaviour. On the first layout pass the flag is set, the ad unit id is applied, and `setAdSize` is called with the truncated dp width before `loadAd` is called exactly once. A second `onGlobalLayout` call must not load again. On API 30 and above with a zero-width container, the window bounds width should be used. With a null `adView`, the test should observe the uninitialized-property exception rather than a silent return.